Attachment downloads build their file names through helper calls on `d0_2` from `androidx.lifecycle`, an unclear class that is not part of any API we own. The timestamped names (prefix, then `yyyyMMdd_HH_mm_ss` in Locale.US, then .jpg or .pdf) should come from plain Java, in this click listener and in the other detail screens. The names must stay exactly the same.

In `ItemClickListener`, the JPEG and PDF save paths take their timestamp from `d0_2.q(...)`, passing in a `SimpleDateFormat` built with "yyyyMMdd_HH_mm_ss" and Locale.US. The name suggests it formats the current time, but the call hides that, and it ties us to a class whose contract is unclear. I will format directly with `new SimpleDateFormat(...).format(new Date())` and import `java.util.Date`. This keeps the same pattern, the same locale and the same "Examplecorp_" prefix and extensions, so the name format does not change. I am choosing inline formatting over a new shared helper so that each call site reads plainly and matches how the sibling activities are being rewritten.

The same pattern shows up in the other detail activities and in `FileDownloadResponse`. Where `d0_2.l`, `m` and `p` only join strings, plain concatenation replaces them. Once no use of `d0_2` is left in a file, its import can go. I still need to check this file's imports. The timestamp only has one-second resolution, so two saves in the same second can still collide, and I am leaving that as it is. A test should pin the filename pattern (prefix, 8 digits, underscore, three underscore-separated two-digit groups, extension) with ASCII digits under a non-US default locale.